The commission list test labels its class doc and one inline comment with internal tracking codes "J18" and "J19". These codes mean nothing to readers of the code. The comments should describe the behaviour plainly, so the test reads on its own without an outside numbering scheme.

In CommissionListTest, the class Javadoc says "J18 the commission list (online / offline, by month, load more) and J19 one commission order's detail". Inside the test, the step that scrolls the RecyclerView back to position 0 and clicks the row at adapter position 2 carries the comment "J19: a row opens its order's detail". Those prefixes point at some outside checklist that a reader has no way to look up. The text after each prefix already says what is being checked. I only drop the prefixes and keep the rest of each comment word for word.

Nothing functional changes. The assertions, the Robolectric looper idling and the click stay exactly as they are, so the test should pass as before. Other test classes probably use the same kind of labels, and I will check them so the wording stays consistent across the suite. No new test is needed, because only comments are affected.